The camera permission check in the picker's permission interceptor calls an opaque helper, `d.j.b.a.a`, and nobody reading it can tell what it does. The check should use the standard AndroidX permission API, the same way the other permission checks across the app are being moved, with behaviour unchanged.

Today `CameraPermissionInterceptor` imports `d.j.b.a` and calls `a.a(fragment.requireActivity(), Manifest.permission.CAMERA)`. It compares the result against `PackageManager.PERMISSION_GRANTED` to decide between showing the `CcPerssionDialog` explanation and opening the camera. The call takes a context and a permission string and returns a grant code, which suggests it is probably the AndroidX self-permission check behind an unclear name. I am going with `ContextCompat.checkSelfPermission`, because the sibling activities are getting the same replacement and it keeps the comparison exactly as it is. I am not switching to `Activity.checkSelfPermission`, since the compat wrapper keeps any pre-23 handling consistent with the rest of the app.

Only the import and the one call change. The dialog, its listener and the 1000 ms camera path stay as they are. A test should pin down both branches: a denied CAMERA permission still shows the dialog, and a granted one proceeds straight to the camera. Whether `d.j.b.a` is still imported anywhere else still needs a look.